ParsedChannelRow.hashCode() throws a NullPointerException when nativeStreamId, nativeCategoryId or containerExtension is null. Rows can plausibly lack these fields, and such rows should hash without crashing, giving 0 for each null field, as tvgId, logoUrl and groupTitle already do.

hashCode folds the fields in equals order with multiplier 31. Its Javadoc says only tvgId, logoUrl and groupTitle are null-guarded, each contributing 0 when null. The last three fields are dereferenced directly with nativeStreamId.hashCode(), nativeCategoryId.hashCode() and containerExtension.hashCode(). So a row with any of those null crashes as soon as it goes into a HashSet or HashMap, or anything else calls hashCode. I'll wrap each of the three in java.util.Objects.hashCode, which returns 0 for null and the object's own hashCode otherwise. That leaves the hash unchanged for rows where all three fields are set. I'm not copying the expanded if/else guard used for the earlier fields, because the tail is a single expression and inline calls keep it readable. I'll also update the Javadoc to list the three fields as null-guarded.

I still need to check that equals handles null for these fields. If it calls .equals on them directly, it would fail the same way and should be fixed at the same time. A test should build rows with each of the three fields null and confirm hashCode returns without throwing. It should also confirm that two equal rows containing nulls produce the same hash, and that a fully populated row hashes the same as before.